The reflection helper that gathers every method of a class spells out the full package names for its list types, while the rest of the mod class reads more cleanly. It should use the short type names so the code reads consistently. Behaviour must not change.

Right now allMethods walks from the given type up through each superclass and records every declared method in a LinkedHashMap. It then adds the public methods from getMethods with putIfAbsent, and returns the values. The signature says java.util.List<Method> and the return builds a new java.util.ArrayList. It is the only spot in this part of the class that writes those names out in full, which is noise. There is no sign of a clash with another List or ArrayList type in this file, but I will confirm that.

I'll switch both to List and ArrayList. Before that, I need to check that java.util.List and java.util.ArrayList are imported near the top of the file, or that java.util.* is imported. If they are not, I will add the imports rather than keep the full names. Nothing else in the method changes. Order is still set by the LinkedHashMap, and toGenericString is still the key, so no new test is needed past confirming the class still compiles.